The password UI constants in PasswordUiKt use a local ColorRole type for their color roles, such as PlaceholderTextColor, ContentColor and DisabledIconColor. Other UI helpers across the project use their own ad-hoc color types as well. We want these constants expressed as the Material 3 color scheme key tokens, so that every screen refers to one shared vocabulary of color roles. The alpha and flag values should stay as they are.

PasswordUiKt currently declares six color constants typed as ColorRole. PlaceholderTextColor and SupportingTextColor map to OnSurfaceVariant. PlaceholderColor, ContentColor, DisabledContentColor and DisabledIconColor map to OnSurface. Sibling classes such as PackageSortingUi, UtilityHelpers and FreewayUiUtils use a parallel ColorToken type for the same roles, and BillInquiryScreenKt and UiHelpers2 use ColorRole. These home-grown types duplicate the enum Material 3 already ships in androidx.compose.material3.tokens. Every enum constant referenced here, OnSurface and OnSurfaceVariant, should exist under the same name on ColorSchemeKeyTokens, so I can switch the field types and initializers directly and import the token class.

I'm not adding a mapping layer between ColorRole and the Material enum, because that would keep two vocabularies alive. The float alphas and the FLAG_* ints stay untouched. Anything that reads these fields as ColorRole, for example a function that resolves a role to a Color, probably needs its parameter type changed too, and I still need to check every call site. Whether ColorRole itself can be deleted depends on other users, so that needs a look as well. UiHelpers2 still uses ShapeRole for its corner shape, so that type stays for now. A test should confirm each constant resolves to the same scheme color as before: OnSurfaceVariant for the placeholder and supporting text, and OnSurface for the rest.